In the month calendar screen, paging to the previous or next month reloads the events list but leaves it visible or hidden as it was before. A month whose selected day has events can therefore show nothing, and an empty day can leave a stale empty list on screen. Tapping a grey cell, which is a day from the next or previous month, changes the selected month but leaves the old month in the title. Paging should behave exactly like tapping the selected day, and the title should always name the selected day's month.

Right now the time_prev_month and time_next_month cases each repeat part of the tap handling. They set the title, call setEvenement with the day the Calendrier reports as selected, and notify the adapter. They never touch the ListView's visibility. The comment above the initial check says visibility changes only there and in the time_calendar_view branch, so after paging the list keeps whatever state the last tap left. The calendar-tap branch has the opposite gap: it reloads the events and toggles visibility but never refreshes the date title. That matters when the tap lands on a grey cell and the month changes.

Instead of copying the visibility check into both paging cases, I'll have them call onClick(calendrier) after previousMonth() or nextMonth(). That way there is one code path, and the tap branch sets the title itself. This relies on the Calendrier view carrying the time_calendar_view id, which I should confirm. The focus highlight on the selected cell after paging is decided inside Calendrier and needs a look there too. A test should page forward and back from a month with an event on the 1st. At each step it should check that the selected day is the 1st of the right month, that the cell is highlighted, and that the list's visibility matches whether that day has events. It should then tap a grey cell and check that the title shows that cell's month and year.